Several quiz tests end a round the same way: they answer seven more questions correctly, then check that the balance is 107 and that the summary numbers are 10, 8, 1, 1. Each test copies this block, and the copies have already drifted, since some check each question against the topic's list and others do not. The wanted outcome is one shared definition of this ending that every test uses, with the per-question check optional.

Right now BiologiyaSekizTest repeats the ending by hand. It loops seven times, asserts that question.text is in questions, calls answer(right = true), then asserts a balance of 107 and Synag.numbers() equal to listOf(10, 8, 1, 1). GeografiyaDokuzTest and FamilyAndFriendsBirTest have the same block. MatematikaBirTest has a shorter copy that skips the membership check. I'll put one method on TemaSynag, since it already owns answer, skip, balance and question. It takes a nullable questions list that defaults to null, so the Matematika test can still skip the check. A base test class would also work, but a helper on the driver object fits how these tests are already written.

TemaSynag needs imports for assertEquals and assertTrue. In BiologiyaSekizTest the R import looks unused after this, so I'll drop it, though assertTrue is probably still used above and I'll check before removing that. The helper assumes the round so far has had one right, one wrong and one skipped answer, so I'll write that precondition in its doc comment. Behaviour stays the same, so the existing tests passing is the real check.